On the profile edit screen, a user who already has a birthday saved cannot pick a year later than that birthday's year. Someone stored as born in 1990 can only scroll the date picker up to 1990, so they cannot fix a wrong entry to a later year. The picker should always reach the current year, with the earliest year unchanged.

The birthday edit screen should also survive being recreated by the system, for example after a rotation or a process restore. After that, choosing a date and tapping done should still save the new birthday to the server.

In EditBirthdayFragment the click handler builds the DatePickerDialog with the year, month and day it has worked out, then calls setYearRange(1910, year). When a birthday is stored, that year is the stored year rather than this year, so the upper bound follows the old birthday. The fix is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and leave the lower bound at 1910. I could instead take the later of the stored year and the current year, but a birthday in the future makes no sense, so the current year is simply the right ceiling. The initial selection still comes from the stored date, so the picker still opens on the user's birthday.

The second concern is recreation. Several screens are getting recreate checks alongside this one. For the birthday editor, I want to be sure that after the activity is rebuilt two things still hold. The fragment found at R.id.container must still be an EditBirthdayFragment that accepts onDateSet. The profile_edit_done button must still send the chosen value. Whether the fragment keeps enough state for this, or needs to restore it, is something I still need to check in the fragment and ProfileEditActivity.

The test should follow the real path. Sign in as the user whose stored birthday is 1990-5-20 and open ProfileActivity in editable mode. Wait until the birthday text shows, then tap the birthday row and start the edit activity from the intent it fired. Tap tv_birthday_et, then idle the main looper, because showing the dialog fragment is committed asynchronously. Then find the fragment tagged "datepicker" and assert that its maximum year equals the current year. I need to confirm that the fourmob DatePickerDialog has a getMaxYear accessor.

After dismissing the picker, recreate the controller and call onDateSet(null, 2001, 5, 9) on the fragment in R.id.container. Then tap done and wait for the activity to finish. The month passed to onDateSet is zero-based, so the server's record for user 1001 should read "2001-6-9". That pins both the year ceiling and the save path after recreation.